The carousel text payload nested in CMTextCarousel is named CarouselText, which repeats its enclosing type's name when it is written as CMTextCarousel.CarouselText. It should get a shorter, non-redundant name. Every fragment that requests or matches this payload has to compile and behave as before.

Right now this fragment asks for carousel texts by adding CMTextCarousel.CarouselText().toAsyncBuilder() to its list of sources. In the localization observer it matches is CMTextCarousel.CarouselText and pushes item.toList() into every non-null carousel. The redundant name is what I'm fixing. Once the nested class is renamed to Text, each reference site has to move together with it, or the `when` branch and the loader call stop compiling. I'm keeping the branch logic, the list conversion and the conditional error-text source exactly as they are. Only the type reference changes.

Many other fragments use the same pattern: RoomControlFragment, BellaRoCalendarFragment, PaymentOptionsFragment, IxmeRenFragment and more. They call both the constructor and the `is` check, sometimes through toAsyncBuilder(...) as a function. All of them need the same rename. Other uses probably exist beyond these and still need a full-project search. A build that compiles, plus the existing localization tests, should confirm that carousel text still arrives.